In the host-controls tests, the sequence where the host puts Bob on the mic and waits for the resulting notifications is copied verbatim into more than one test. The duplication makes the tests harder to read and risks the copies drifting apart if the handshake changes. Both tests should share one definition of that setup step.

Two tests, hostPutsAMemberOnAndOffTheMic and mainSpeakerIsSetAndTheSdkTakesTheNextRequest, open with the same five lines. They call masterSetUserStartSpeakOnMic on A for "1002"/"Bob" through succeeds, then B awaits notify 28 and goes idle, and A awaits notify 31. If the timing or the notification codes of that handshake ever change, someone has to remember to update every copy. I'll move the sequence into a private helper in the test class with a short comment saying what it establishes. Each test then calls it before its own checks.

The helper should end at A's notify 31, because that is where the two copies stop being identical. The first test's await on two 62 notifies and its isSpeaking assertion stay in that test, since the second test goes straight on to masterSetMainSpeaker. The order of awaits must stay exactly the same, so the tests still pin down the same notification sequence. No production code changes. Both tests should pass as before.